The filter thumbnail adapter still uses the old names for the collage model, the per-photo adjustment settings and the image-size request type. Those types are being renamed across the project, and storage code, the effects bottom bar and the presenter are already moving to the new names. The adapter has to follow, or the build breaks. The picker should keep working as it does now. With multiFilter, a custom thumbnail built from each mold's current edit state comes first, then the named filter thumbnails, each drawn at the thumbnail size.

Today the adapter's constructor takes a Collage. When multiFilter is set, it walks collage.grid.cells and builds a HashMap from mold id to AdjustmentSettings, using each photo's getEditState(). Molds without a photo map to null so every mold id still has an entry. After that it builds 23 named filters with AdjustmentSettings.createNamed(names[i]), and each one gets its own collage.copy(). When a row binds, it makes a square ViewPort of thumbnailSize and passes it to imageLoader.submitItem. Other code is moving to CollageTemplate, PhotoFilter and ImageRequest. ProjectStorage now loads and sorts CollageTemplate, and the effects bottom bar reads a PhotoFilter from getEditState(). So this file stops compiling until it uses the same types.

I am keeping this a pure rename. The constructor parameter becomes CollageTemplate, the map and the local settings become PhotoFilter, the factory call becomes PhotoFilter.createNamed, and the bind-time size object becomes an ImageRequest built from the same two thumbnailSize arguments. I could add a type alias or an adapter overload that takes the old type, but that would keep two names alive for one concept. The rest of the project is switching outright, so I won't. The null-for-empty-mold behaviour and the fixed count of 23 both stay. The names array must still hold at least 23 entries. Each thumbnail still gets a separate collage copy.

Callers that build this adapter still need a look, to confirm they pass the renamed collage type. I also need to check that FilterFuzelThumbnail's constructor and imageLoader.submitItem accept PhotoFilter and ImageRequest now. A test should pin down the result with multiFilter on: position 0 is the custom entry, with a map key for every mold and null values for molds without a photo. It should also confirm that 23 named thumbnails follow.